Debug logging in the wallpaper rendering code goes through a logger whose class and method names, `f.a.a_2` with `b`, are opaque. Nobody reading `a_2.b(...)` can tell that it is a debug-level log call. The same opaque helper appears across the excerpt list, the excerpt screen, the module list and the image utilities. I want these calls to use the project's standard, readable logging API, with the same messages at the same levels as today. This makes the code easier to read and maintain, and the log output easier to filter.

In this renderer every diagnostic goes through `a_2.b(format, args...)`, imported from `f.a.a_2`. The calls trace the rendering pipeline: the cache directory read in the constructor, the computed cache keys, cache hits and misses, saves to cache, screen sizes, margins, padding, and the sizes of intermediate bitmaps in createBlotBlurBadge, createImageForExcerpt2, createImageForWallpaper2, createImageForBackground2, setWallpaperToScreen2 and createExcerptImage. All of them pass a printf-style format string, some with `%s` and `%d` placeholders followed by arguments. Nothing else in the class depends on the logger.

The names `f.a` and `a_2` are unclear, and so is the way levels map to `b`. Other files give the mapping. In the screen code `a_2.c` is used for warning-like cases such as "Null palette". In the image utilities `a_2.a(ex, ...)` logs a failed write together with the exception. So the mapping is probably `a` for error with a throwable, `b` for debug and `c` for warning. The plan is to replace the helper with Timber, using `Timber.d`, `Timber.w` and `Timber.e(throwable, ...)`. Timber takes the same varargs format-string signature, so every call site keeps its format string and arguments exactly as they are.

I could add a small wrapper class with readable names that forwards to the old helper. That would keep the opaque dependency alive and add another layer. Switching to Timber directly is simpler: the module list adapter already uses the fully qualified name `f.a.a_2.b`, and the same helper sits in several files. Doing a uniform import swap plus call rename in every affected file keeps the codebase consistent. In this file every call is debug level, so each `a_2.b` becomes `Timber.d` and the import changes from `f.a.a_2` to `timber.log.Timber`.

There are a few edge cases. createExcerptImage logs a string that starts with `\n`, and I keep it as it is rather than tidying it. Some arguments are only valid because of earlier checks: bmOriginal, bmFit and bmGrab are logged inside their null checks. createImageForWallpaper2 logs imageBg dimensions and builds the cache key from imageExcerpt's width and height before any null check. That is existing behaviour, and I don't change it here. The placeholders must still match their argument types under Timber's formatting. They are unchanged, so I expect this, but a quick scan is worthwhile.

Beyond the files above, Timber has to be a project dependency, and a Tree has to be planted, probably a DebugTree in debug builds, in the Application setup. Without a planted tree Timber discards every call, so these logs would go silent. I still need to check where the application initialises logging, and whether the old helper did its own setup that should be removed. Any other remaining `f.a.a_2` references elsewhere need the same treatment. Once none remain, the old helper can probably be dropped.

Testing is mostly behavioural. Rendering, caching and wallpaper-setting should produce identical bitmaps and cache files, because only logging changes. A useful check plants a recording Tree in a unit test, runs a path such as a cache-miss render, and asserts that debug-level entries with the expected formatted messages arrive. It should also check that the ImageUtils write failure is reported at error level with the exception attached. A build-time search for `f.a.a_2` returning nothing confirms that the migration is complete.